The shared task class in app.epg that this runnable hands to the UI thread has a name that says little about what its call here does, which is launching an activity with a prepared intent and film. It should carry a clearer name everywhere it is used, with no change in behaviour.

Right now, in the film case, the code builds the full intent and then calls filmsActivity.runOnUiThread with a new UiTaskRunnable(filmsActivity, filmEntity, intent, 3). The class picks its work by the trailing integer. UpdateEngine also uses it, with code 28, as the body of its heartbeat thread. So the current name reads as "some UI task" and tells a reader nothing at this call site. I am giving it a name that says what case 3 does. I am keeping the constructor shape and the case codes exactly as they are, so the film launch and the heartbeat behave the same.

Splitting the class into one type per case code would be cleaner, but it is a much larger change. It would also touch every caller's logic, not just its import, and that is not this job. The rename has to reach every importer at once or the build breaks. That means this file and UpdateEngine, plus probably other callers that still need a search. The new name fits the heartbeat use less well, which is worth noting for later. A test should check that the build compiles, that the film screen still opens with the same intent from the UI thread, and that the heartbeat thread still starts.